Submitting scores at the end of a game misbehaves in several ways. The SMS high-score message never goes out correctly. The online results request can carry the wrong values or fail outright. Skipping the online submission sends the player to the winning page instead of the losing one. Stopping a sound can leave a sound still marked as pending. One result code leaves the flow stuck rather than moving on the way the -1 result does. Score submission should work reliably and land the player on the right page.

In the SMS path of GameController, wmaNumber is read from the Q_WMA_HS app property, but wmaText is never set in that block before haveData tests its length. So whether data counts as ready depends on whatever wmaText already holds. Later, the message body is built into a local payload, and sendSms receives payload as the destination and wmaText as the body, which is backwards. I will build the body (model, the entry when awardIdx is non-negative, then each getIntValue) straight into wmaText inside the try, before the length check. haveData then reflects the real message, and sendSms gets wmaNumber and wmaText in the right order.

For the results request, items is sized by answers, but the loop writes one slot for every entry in flagValues. This probably overruns the array when there are more flags than answers, and it also sends values for flags that are not set. I will write only the flags where getFlagValue is true, using a separate index n. This assumes answers equals the number of set flags, which I should confirm where answers is computed. The fallback branch selects winPage even though the submission was not made, so it should select losePage.

When command 24 stops sound, soundPending stays true, so later logic may still wait on a sound. I will clear it there. Finally, result -3 should follow the same path as -1. A test should check that the SMS body and number are in the right order, that the results items contain only set flags, and that the fallback shows the lose page.